The gift-card repository interface promises an Observable stream of responses from every method. The API layer returns one-shot Single calls, though, so the two do not line up and an implementation cannot simply pass through the API result. The repository contract should describe these calls as single request/response operations, so that the repository can be implemented directly over the API.

Right now GiftCardRepo declares all seven methods as returning a nullable Observable<Response<JsonObject>>. The methods are fetchGiftCardList, fetchCouponDetail, sendGiftCard, addContact, updateContact, deleteContact and redeemGiftCard. Every GiftCardApi endpoint, however, returns a nullable Single<Response<JsonObject?>>. An implementation would have to convert each result to an Observable, and the element type would still differ because of the nullable JsonObject. These are HTTP calls that emit exactly once, so Single is the honest type. I could call toObservable() in an implementation instead, but that hides the one-shot nature from callers, who probably already expect Single since the remote source imports io.reactivex.Single.

I am switching the import and all seven return types to Single<Response<JsonObject>>?. The outer nullability stays, so any caller null checks still compile. To make the types match, GiftCardApi has to drop the nullable JsonObject in its type argument. Then the repository implementation can return api calls directly. The method names do not describe the endpoints they hit; for example, addContact fetches all store gift cards. I am leaving the names alone, but the implementation should note the mapping. Every caller subscribing to these methods needs a look, because Observable-only operators will not compile against Single. A test should check that each repository method delegates to the expected GiftCardApi endpoint and emits its single response unchanged.